The K family world no longer matches the animation and action framework that the other family worlds (E, P) and the scene worlds are being moved to. It still uses the old names for the background stage hook, the tween that moves the ball, the easing setter, and the effect-start call. It also silences sounds at round end through the touch handler. I want this world on the same API as its siblings, keeping its behaviour: the swipe loop, ball shots to the match and fail bones, the wrong-answer return trip, and stopping the looping sounds between rounds.

Right now the stage's background loop overrides runInBackground. It polls every 50 ms until world3 is enabled, then posts one swipe per side every 500 ms. Shots move the ball with tweenPointAt(...).setEasing(Linear.INOUT) toward the "_match" IK bone or the "_fail" bone. The time is the distance divided by MAX_SHOOT_DISTANCE. The wrong-answer path plays the vfx_fail spine effect with .play() and tweens the ball back over the same duration. At round end the code cancels triggerB and triggerC and calls Plugins.touchHandler.stopAll(), which the comment relies on to also stop the looping sounds.

The sibling worlds are moving to buildActions, tweenPosition(...).ease(...), and Plugins.gameLauncher.stopAllOfClass(Audio.class). This world needs the same treatment or it falls out of step with the shared base classes. I map each call one for one rather than restructure anything. The stage override becomes buildActions with the same polling body. Every ball tween becomes tweenPosition with ease(Linear.INOUT). I keep the existing setTask or addTask completion callbacks as they are, because changing those is a separate question. The effect chain ends in .build() in place of .play(). I should confirm that build still starts the effect in this factory and does not just construct it. Otherwise the fail VFX silently disappears.

The sound stop is the piece with real behaviour attached. The old touch-handler stopAll was relied on to stop all looping sounds. The new call scopes the stop to the Audio action class through the game launcher. That should still cover the charge loops. It probably no longer touches non-audio actions, which is closer to what the comment says it is for. The listener clearing right after stays unchanged, so shots between rounds are still ignored.

Other files are probably still on the old names and need the same sweep. Tests, or a manual pass, should confirm several things. The swipe loop only starts once world3 is enabled. A matched shot reaches the match bone in distance/MAX_SHOOT_DISTANCE seconds and calls onDoorMatched. A wrong shot plays vfx_fail at the fail bone's rotation, returns the ball over the same duration, and then resets the door. No looping sound survives into the next round.